On the login screen, the loading spinner that appears when the user taps to log in never goes away. It stays up after a successful response, after an error answer, and after a network failure. Whatever the login request returns, the spinner should close, so the user can read the error message or carry on.

The login page shows a loading dialog before it calls the login request in LoginModelWork. The ResponseHandler callbacks never close that dialog. onResult passes error answers to listener.onErrorListener and handles success. onError builds a "网络连接不可用，请稍后重试" ResponseData and reports it. Neither path touches the loading state. The model work only receives a Context. Closing the dialog from here means calling stopLoading on the BaseActivity that owns it, and that needs an instanceof check, because a plain Context may not be an activity.

I add a small private static helper and call it first in both onResult and onError. Putting it first means it also runs when the response is unsuccessful and the method returns early. It also runs before the listener reacts, for example before the listener navigates away. If the context is not a BaseActivity, the helper quietly does nothing.

I could have asked every caller to close the dialog in its listener. That would repeat the same call at each call site, and it would miss onError unless each caller handled that too.

A test should check that stopLoading runs exactly once in each of three cases: a successful response, an unsuccessful response, and a network error.